The series-of-course list fragment is hard to read and maintain because it talks to the router and to the adapter's load-more module through calls with unclear single-letter names such as a, w, y, z, v, x, r and p. It also reaches view-model data and paging state through Java-style getter calls. Nobody can tell at a glance what a refresh or a short page does to paging. The fragment should use the libraries' documented, descriptively named API and Kotlin property access, with exactly the same navigation, refresh and paging behaviour, and it should still build against the current view model and paging helper.

Today the fragment's item click calls ARouter.getInstance().a("/live/detail") and then chains withInt for series_id, withBoolean for series_complete (true when the item's state is 0) and navigation(). The refresh listener calls loadMoreModule.w(false) and then resets mPageInfo. initLoadMore calls y with a CustomLoadMoreView, z with a lambda that advances the page and requests, and then v(true) and x(false). The observer clears isRefreshing and replaces or appends rows depending on mPageInfo.isFirstPage(). It then calls r() when the page is shorter than PAGE_SIZE and p() otherwise, and finally w(true). None of these names say what they do, so the paging rules can only be read from the comments.

I'm working out each mapping from how the call is used, and I'll check it against the library's load-more module before relying on it. a takes a route path and returns a postcard, so it is build. w wraps the refresh as false before and true after the response, so it is isEnableLoadMore. y takes a view, so it is loadMoreView. z takes the load callback, so it is setOnLoadMoreListener. r runs on a short page, so it is loadMoreEnd, and p on a full page is loadMoreComplete. The mapping I'm least sure of is v(true) and x(false). Reading them as isAutoLoadMore = true and isEnableLoadMoreIfNotFullPage = false fits the order the setters are called in, but I need to confirm it, because swapping them would quietly change when paging triggers.

I'm keeping every value and every ordering exactly as it is, and only renaming. Load-more is still turned off before mPageInfo.reset() on refresh. It is still turned back on after each response. The first-page check still runs before anything else touches the page. I'm deliberately not reworking the paging flow here, because the goal is readability with identical behaviour.

This also depends on other code. The view model probably needs to expose typeListSeriesOfCourse as a property, and the paging helper needs isFirstPage as a property. I need to check which PageInfo this fragment actually uses and whether its declaration compiles as a property. The sibling fragments are moving to the same property style at the same time. A test should pin these down:
- A refresh disables load-more and the next response replaces the list.
- A page with fewer than PAGE_SIZE items ends paging, while a full page only completes the current load.
- Load-more is re-enabled after each response.
- Clicking an item navigates to /live/detail with the right series_id and series_complete.